Theme color keys written in the joined form, a name followed by "_day_night", then the day hex and "_" and the night hex, lose their day color. Only the trailing hex is picked up. Both values should be recognized, as they are for other supported key forms.

HEX_PAIR currently requires the first hex group to sit at the start of the key or right after an underscore. In a key like "accent_day_nightFFFFFF_000000", the "night" text is glued to the day value, so that value never follows an underscore. The only place the pattern can match is the final "_000000", which lands in the first group with no second group. The night color then probably gets treated as the single color, and the day color is dropped. DAY_NIGHT does not help here because it expects "day" immediately before the hex.

The simplest fix is to add "_day_night" as a third allowed prefix in HEX_PAIR's opening group. I'd rather do that than add another pattern and another branch in the callers. The "_" alternative is still tried first, but at "_day" it fails because "y" is not hex, so the new prefix is reached. Tests should cover these cases. A joined key with 6-digit values and one with 8-digit values should each yield both groups. A plain "_RRGGBB" key and a bare hex key should still yield only group one.